The game-screen tests each repeat the same setup. They register fake media with ShadowMediaPlayer, build MainActivity, tap a menu button, capture the started intent and build the game activity from it. Each also repeats its own board-cell lookup through layoutBanco. The copies have already drifted apart: the two-player test registers 500 ms media, while the vs-computer test registers 60 000 ms. I want one shared way to open a game screen from the menu and to reach a board cell, so that every test starts the same way and a future change to the setup only has to be made once.

Today ActivityChoi2NguoiTest.openFromMenu sets a media info provider with a 500 ms duration. It builds MainActivity with Robolectric, performs a click on btnChoi2Nguoi, pulls the next started activity with shadowOf(menu) and builds ActivityChoi2Nguoi from that intent. ActivityChoiVsMayTest does the same for btnChoiVsMay but registers 60 000 ms media. MainActivityTest has its own @Before that registers 500 ms media. Both game tests also carry an identical cell(row, col) that digs into layoutBanco's first child as a table of rows. The media has to be registered at all because MediaPlayer.create otherwise returns null under Robolectric. The differing durations are accidental drift, not an intended distinction.

Since MainActivityTest already owns the menu and the media registration, I'll put static helpers there. One registers media, one opens a screen from a menu button id and an activity class, and one takes an activity and returns a Cell. I'd rather not add a base test class, because the tests are independent and a base class would impose inheritance just for setup. I'll settle on 60 000 ms everywhere. The longer duration probably matters for the vs-computer screen's background music, and the menu tests don't care about the value.

The game tests keep their private cell wrappers, so no test body changes. The vs-computer test still sets maxDepth before opening, and both still grab ShadowDialog.getLatestDialog() afterward. Several imports then become unused and should go: Intent, ViewGroup, Robolectric, ShadowMediaPlayer, and shadowOf in the two-player test. Existing assertions keep pinning the behaviour, and the two-player test should still pass with the longer media duration.